The fortunes screen misbehaves in a few situations. If the silent Google sign-in fails after the fragment has already gone, the failure handler still tries to start the login screen without a context and can crash. When the fortunes answer arrives while the coffee tab is open, the coffee list isn't refreshed and the empty marker reflects the tarot list instead. Switching to the coffee tab before any coffee list exists can crash. The screen should stay stable and show the right list and empty state on each tab.

Right now, when the fragment is set up, it runs a silent sign-in whose listeners are bound to the host activity. On failure it signs out and starts LoginActivity with an Intent built from getContext(). The activity outlives the fragment, so the failure can arrive after the fragment has detached and has no context. I still want the sign-out in that case and will skip only the navigation. So I guard the start with a getContext() null check rather than dropping the listener, because the sign-out still matters.

When the fortunes response comes in, the code sets both tarotModalList and coffeeModalList but pushes only the tarot list to its adapter. It then sets the empty marker from the tarot list. That is wrong when the user is on the coffee tab, which is position 1. I'll check tabLayout's selected position, guarding against tabLayout being null since the answer may come before the tabs are set up. If the coffee tab is selected, I refresh coffeeAdapter and base the empty marker on coffeeModalList. Otherwise I keep the existing tarot behavior. The tab listener already handles switching tabs, so this only covers the answer arriving while coffee is showing.

In that tab listener, case 1 calls coffeeModalList.size(). The cached data kept from the app's start probably has no coffee list until the network answers, so I'll treat null the same as empty and show the marker. Tests should pin down three things. A coffee tab selected before the answer shows the empty marker without crashing. The coffee list and the marker update when the answer arrives on that tab. A sign-in failure after the fragment has gone still signs out and starts nothing.